The debug-logging helper that prints a label followed by a value is reached under several different names across the app: appendAndPrint in the play-audio click listener, printAppended in the home screen and the contribution saver, and logLine elsewhere. They all do the same job. This makes logging calls inconsistent, harder to search for and easy to get wrong. I want every caller to use one consistent helper name, with the printed output exactly as it is today.

In the play-audio click listener, three places call DebugLog.appendAndPrint with a StringBuilder holding a label, a String value and System.out. Two of them log which language names are removed from the pending download list; the third logs each "list item name" while the comma-separated string is built. The home activity and the contribution saver pass the same StringBuilder, String, PrintStream shape to DebugLog.printAppended. The home activity also calls DebugLog.logLine, which takes a plain String label instead of a builder. The helpers differ in name but not in purpose, so I want one overloaded name covering both label forms.

I am renaming the call sites rather than adding wrappers that forward the old names. Forwarders would keep the duplication alive and leave the next reader guessing which name is meant. For overload resolution I need to check that d_2.u really returns a StringBuilder, since it builds the label in the second call here. If it returned a String, the call would bind to the String-label overload instead. That is probably harmless, but worth confirming. The values are cast to String and may be null. The merged helper should treat null the way the current code does rather than throwing.

Every file that still uses appendAndPrint, printAppended or logLine has to move to the new name in the same step, or the build breaks. A test should capture System.out and check that each call site prints the same text as before, for example "remove language name : " followed by the name, including the case where the value is null.